Logging in currently sends the phone number and password as a GET request, so the credentials go out in the URL query string alongside the common parameters. Login should instead be submitted as a POST, with the credentials in the request body and the common parameters such as channel still attached. A test should lock this behaviour in.

LoginFetcher.apply hands its LoginRequest to ApiBiz.get, so the password ends up in the query string. That is the wrong verb for a credential submission, and the password can be recorded wherever the URL is logged. The fix is to route login through ApiBiz.post, the path other form requests probably already take. I'd rather reuse that existing client method than build a custom request in the fetcher, so signing, the token header and the common params stay in one place. What I still need to check is how the post path treats client-level params from ApiClient.Builder.param. The expectation is that they stay on the query while the request fields go into the form body.

The test should capture rawQuery in the embedded server handler next to method, path and body. In the new test I configure the client with param("channel", "app") and send a LoginRequest built with a password of "secret" and the url set to Urls.LOGIN. Then I assert that the method is POST, that the query is exactly "channel=app", and that the body contains password=secret. The exact query match also proves the password no longer leaks into the URL. I'll also strengthen the logout account test so it checks isLogin before and after, to make sure login state still works end to end.